The web page screen only treats pages on bank.example (over https, including its subdomains) as the bank's own site. The bank also serves pages from acmebank.example, and those are not recognised. They should be treated the same way, including subdomains.

Today isBankPage accepts a Uri only when its scheme is "https" and its host either equals BANK_HOST or ends with "." plus BANK_HOST. Because there is a single constant, any page under acmebank.example fails the check, even though it belongs to the bank. I'll replace the single constant with a list of bank hosts and have the function accept a URI when any entry matches, applying the same exact-or-dot-suffix rule. This keeps the logic in one place, so adding a domain later means editing the list. Duplicating the condition for a second constant would also work, but it grows badly.

The dot-prefixed suffix still matters. It keeps a host that merely ends in the same letters from matching. The https requirement and the null handling for a missing URI or host stay as before. I should check whether anything else refers to BANK_HOST, since that name goes away.

Tests should cover:
- both apex domains and a subdomain of each, which should be accepted
- http versions, which should be rejected
- lookalike suffixes without the dot, which should be rejected
- a null Uri, which should be rejected